The group members screen no longer builds against the shared libraries. They have moved from the old support packages to AndroidX. Our common helpers for dependency injection and logging now live in a different package. Looking up the signed-in user now needs an Android context, and loading a group now needs the current user's name. The screen should build and behave as before on the new libraries: it loads the group for the signed-in user and updates members with that user's credentials. The sibling group screens and background services need the same fix.

Today the activity imports its annotation, ActionBar, Toolbar, ActionMode, navigation and ContextCompat classes from the android.support packages, and DaggerAndroid and Log from com.tallelor.utils. It calls TrackrUser.getCurrentUser() with no arguments in the member-update task and Group.get(groupUuid, persistor) in the load task. None of these match the libraries we now depend on. The imports move to their androidx.core, androidx.appcompat and androidx.annotation equivalents and to com.tallelor.common. Behaviour should not change.

For the user lookup, I pass ManageGroupMembersActivity.this. Both tasks are inner classes, so the outer activity is already at hand, and the update task already uses the activity for getAuthToken. The other screens follow the same pattern, and the new shared helper falls back to the application context only because it has no activity. Group.get now takes the current user's name, which I get from the same context-based lookup. The update task keeps its existing null check on the user: with no user it never fetches a token. The load path calls getName() straight on the lookup result, and only PersistenceException is caught there. A signed-out user would therefore end the task with an exception rather than leaving the current group and list untouched. The screen is probably only reachable while signed in, but that needs a look.

The sibling devices screen, the check-user task, the GCM registration service and the group service need the same updates. Any remaining getCurrentUser() or com.tallelor.utils references elsewhere also need finding. A test should pin down three things. Loading the group passes the signed-in user's name. The update task uses the user resolved from the activity's context. With no user, no token request is made and the update reports failure.